In IndexFragment, the handler for JGPushMessageBean push events and the method that decodes them both name their parameter registerMessageBean. That name suggests a registration message, which misleads anyone reading the push-binding flow. The parameter should be named for what it actually carries, a push message. This is a readability fix only, and behaviour must stay exactly as it is.

The RxBus subscription in IndexFragment receives JGPushMessageBean events and calls its parameter registerMessageBean. It skips the event when the bean or its getjPushBean() is null, and otherwise hands it to decodePushMessage. decodePushMessage keeps the same name, reads getBindResult() from the inner bean and switches on that code. The type is a push message bean, so the "register" name is a leftover that points readers at the wrong concept. Renaming it to pushMessageBean in both places brings it in line with the type and with the method name decodePushMessage.

The rename stays inside the two method scopes. No signatures visible to other classes change: decodePushMessage is private and accept is fixed by the Consumer interface. No other file needs to change. The null guards and the switch on the bind result stay exactly as they are, so there is no new behaviour for a test to cover. Existing handling of each bind result code should simply keep passing, and a compile confirms no stray references remain.